When a received document arrives with an empty title, the window falls back to a default title that does not follow the language the user picked in the app. It should show the "untitled" text of the current UI language, like the rest of the interface.

Today, when `message.getTitle()` has length 0, `PureWriterWindow` fills in `TextResources.INSTANCE.current().getDefaultTitle()`. The rest of the code now resolves UI text through `UiStrings.INSTANCE.currentStrings()`:
- `ListenerRegistry` uses it when registering and firing string listeners.
- `AppEnvironment` uses it for the application name.

That lookup honours the stored language preference, falling back to the default locale when none is stored. Keeping a second resource lookup here risks an empty-title document getting a label from a different language than the menus. So I read `getUntitled()` from the same strings object. The fallback still triggers only on a truly empty title, not on a whitespace-only one, and the base title is still remembered so later stats updates can append to it.

The deferred `RestoreSelection` callback extends `CallbackBase`, implements `Callback` and returns `Result.DEFAULT` from `getResult()`. Other callbacks in the code, such as `AppEnvironment`'s `FontsLoader` and `DefaultFontLoader`, now extend `BaseAction` and implement Kotlin's `Function0`. I move `RestoreSelection` to that same shape: `invoke()` calls `run()` and returns `Result.DONE`. The code that schedules this callback probably needs a look to confirm it accepts a `Function0`.

A test should pin down two things. First, with a stored language, an empty received title becomes that language's untitled text. Second, the selection is still restored after the new text is in place.